The image helpers that load a picture into a view and launch the camera are written as extensions on Context, and a picture is attached to a File by assigning a bitmap property. Call sites in the image dialog, the diary view model and the pictures adapter should use plain helpers that take the context explicitly, with no change in behaviour.

Today ImageDialogFragment calls context.loadImage with a file, a rounded bitmap from file.toBitmap and the target image view. The camera button destructures an intent and photo path from requireContext().dispatchTakePictureIntent(). The save path builds a new File and assigns file.bitmap before saving. Since the helpers are being reshaped as ordinary top-level functions taking a Context argument, plus an explicit setBitmap on File, every caller has to follow. I keep the helpers as functions rather than folding them into a base fragment, because the adapter and the view model use the same helpers and the context must stay a parameter. The named argument changes from bitmap to image, so named call sites need updating. Positional ones like the adapter's only move the context to the front.

Behaviour must not change. The image still shows only when file is non-null and objectId > 0. The photo path still comes back alongside the intent for onActivityResult. Save still awaits the delete before writing the new File. Every other caller of these helpers probably needs the same update, and I still need to check for Java callers. A test should confirm that setBitmap followed by save stores the same data the property assignment did.